The task dialogs in the vxvm GUI, the add-disk-to-site dialog among them, still accept and store the action under the old generic IAction interface from vrts.vxvm.ce.gui.actions. The actions layer is moving to a VxVM-specific action type. These dialogs need to take and keep that type so that they compile and stay consistent with the callers that construct them.

At present VmAddDiskToSiteDialog imports vrts.vxvm.ce.gui.actions.IAction, keeps it in the private action field, and takes it as the third constructor argument next to the parent frame and the disk vector. The actions package is moving to VmIAction, and the sibling dialogs are being switched together: VmDiskMonitoringDialog, VmDiskUsageDialog, VmRemoveDiskDialog, VmSnapclearVolumeDialog, VmSnapshotVolumeDialog and VmShadowVolumeUsageDialog. If this file stays on IAction it falls out of step with them. It may also stop compiling, depending on whether IAction survives. I am keeping this to a pure type swap of the import, the field and the constructor parameter. Adding an adapter or keeping both types would leave two parallel action hierarchies for no gain.

Behaviour should not change, including the existing rule that an empty disk vector throws at the super call. Whatever constructs this dialog still needs a look so that it passes a VmIAction. Any code that reads the field through IAction-only methods also needs checking. A compile of the whole GUI module is the main test. It should be followed by opening the add-disk-to-site dialog and checking that its action still runs.